In tennis scoring, the service-let and return-of-serve buttons for each player do nothing when tapped, on both the home screen and the match score screen. A tap should record the event, count it for the right player, and leave the score unchanged. The counts should be saved with the rally's point so the per-player statistics are complete.

Today the ace and similar serve buttons, like btn_bve_4, are each given an ActionClickListener with code 1 in MatchScoreFragment, and a ButtonClickListener with mode 1 in the home screen's setServeButtons. The btn_serve_N_off and btn_return_N_off buttons never get a listener, so tapping them does nothing. The simplest fix is to wire those eight buttons per screen with the same code 1 as the aces. That way they go through the existing action path, which probably already knows how to book a let for the server and a return for the returner. A small loop over the eight ids avoids copying eight near-identical blocks. I still need to confirm the handler actually treats these ids correctly.

The test on this fragment starts a singles tennis match and taps btn_serve_1_off. It checks that the score reads "0-0  Service Let" and that stats[0] is "1". It then taps btn_return_3_off and expects "Return of serve" with no points added. After a point is scored, it checks that returnsofserve in tblinplaymatches reads [0, 1] by pautoid. HomeFragmentTest needs a matching test for the home screen.